The move task's code and Javadoc read as if it moves the wrong way: it claims to list the destination's children and copy them into the source. What actually happens depends on a constructor whose parameter names are swapped relative to how they are used. The names and comment should say plainly that the source's children are copied into the destination, without changing what a move does for existing callers.

Today the MoveTask constructor takes (source, destination) and stores them under those names. doInBackground then calls listChildren on destination, and onPostExecute hands source to CopyTask as the target. Read literally, that moves the destination's contents into the source. No other file is being touched, so callers probably already pass the real destination first and the real source second; I still need to check the call sites to confirm. If so, the fields hold the opposite of what their names say and the two inversions cancel out. The result is correct behavior behind names, and a Javadoc, that are wrong.

I'll fix the naming instead of the behavior. Changing the list and copy-target logic and leaving the constructor alone would silently reverse every existing move. Swapping the parameter order to (destination, source) and using each field for what it names keeps the runtime identical. isSelectable still runs on the first argument, the listed folder is still the second, and the null check on results is unaffected. A test should build the task with a known destination and source and assert that results comes from the source's children and that the copy goes into the destination.